The cbas flags layout is spread around the ingestion code as bare hex literals. Bits 0x8000 and 0x4000 mark OSO and system or seqno-advance events, and 0x3fff is the stream id mask. The writer and parser repeat 0x3fff by hand, so the layout can drift. The whole encoding should be defined once and shared.

In ProgressPartitionDataWriter, tuples are filtered by stream. The code takes the high 16 bits of the vbucket field, masks them with 0x3fff and compares the result with streamId, but only when singleStream is false. CouchbaseParser pulls the stream id out of the cbas flags with the same hand-written mask. CouchbaseConnector writes those flags using raw 0x8000 and 0x4000. Nothing ties the reader's 14-bit mask to the writer's two flag bits. If someone changes the layout in one place, stream filtering could quietly drop or mix up tuples.

I'll use the named constants in IngestionJobUtil so the mask and the flag bits sit next to each other. This should change no behaviour, as long as the stream-id mask stays 0x3fff and the two flags stay clear of it. A test should check that flags combining OSO, seqno-advance and the maximum stream id still give back the right stream id.